After the circle square list activity's fragments have been recreated by the system, for example after process death or a configuration change, page refresh on selection and the host-resume call to the mine page stop working. They reach fragment objects the pager does not display. The visible page's fragment should get these calls, so data refreshes as users expect.

Right now both onResume's call to CircleMineFragment.onHostResume and onPageSelected's call to BaseFragment.onDataRefresh go through adapter.getItem(position). With a FragmentPagerAdapter, getItem only gives the instance the adapter holds or builds. After a restore, the ViewPager reattaches fragments that the FragmentManager brings back, and those are found by the "android:switcher:<viewId>:<itemId>" tag. So the object from getItem is probably a detached copy that was never added, and refreshing it does nothing visible and may touch views that are not there.

I want a small helper that takes a position. It looks up the attached fragment in supportFragmentManager by that switcher tag, using CircleIds.circle_view_pager and adapter.getItemId(position). If nothing is attached yet, for instance on first launch before the pager has instantiated the page, it falls back to adapter.getItem. Both call sites then use the helper.

I'm not changing the adapter to cache fragments from instantiateItem. That would mean checking how the adapter is defined, and the tag lookup keeps the change local to this activity. It does depend on the adapter being a FragmentPagerAdapter that uses the default switcher tag, so that still needs checking.

A test should recreate the activity, select a page, and confirm that the attached fragment, not a fresh instance, gets onDataRefresh and onHostResume.